The live room presenter talks to the network through types and methods with unclear short names: b, d_2 and r_2 from q40, with calls like h(), e() and a(). Nobody can tell from reading it that these mean a call, a callback, a response, enqueueing, a success check and a body. Other screens are moving to the standard Retrofit call, callback and response types, and the presenter should do the same so it reads clearly and builds against the same library. The Logger2 import also needs to point at its current package. Room loading, closing, hang-up and status switching must behave exactly as they do now.

Right now the presenter makes four kinds of request through ApiClientManager: loading room info, closing the room, hanging up, and switching room status. Each one hands an anonymous object implementing d_2<T> to call?.h(...). That object overrides onFailure(b<T>, Throwable) and onResponse(b<T>, r_2<T>). Inside, response.e() serves as the success check and response.a() gives the payload. handleRoomResult and showRoomError take r_2<MelveRenRoom> directly. The logic is sound, but the vocabulary is opaque. A reader has to already know that h means enqueue and a means body.

What I need is for this file to use retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the matching calls: enqueue, isSuccessful() and body(). The other files moving in step already use this mapping, with the same one-to-one renames. The report callback also maps response.f() to message(), but this presenter never calls f(), so that rename doesn't come up here. Logger2 moves from logging.Logger2 to app.logging.Logger2, matching the other migrated files.

I could instead keep the old names and add typealiases or thin wrapper functions, which would change fewer lines. But then the unclear names would stay as a second vocabulary that every reader has to translate, and the files around this one have already dropped them. A straight rename to the library's own types is the smallest change that actually removes the confusion. It also keeps the signatures of handleRoomResult and showRoomError honest about what they receive.

Behaviour has to stay identical, so I'm keeping every guard where it is. handleRoomResult still returns early when isActivityValid(context) fails or view?.isReleaseFragment() is true, and it still hides the error layout before checking success. The close request still resets stopRequesting before the ActivityUtils.isValidContext check, so an invalid context can't leave the flag stuck. On success it still invokes the callback with the body, which may be null, and on failure it invokes it with null. The hang-up failure branch stays empty. Status switching still treats a body without a room_id as an error payload. body() is nullable just as a() was, so the ?.run chains keep the same null handling.

Other code has to agree with these types, and some of it still needs a look. MelveRenApi's getMelveRenRoomInfo, closeMelveRenRoom, hangUp and switchRoomStatus must return retrofit2.Call for enqueue to resolve. ApiErrorHandler.parseApiError must accept a Response<MelveRenRoom> when showRoomError passes one along. I expect those signatures are being migrated in the same sweep, but I'll confirm it. Logger2's new package must actually exist. I'll also check whether anything outside this file calls handleRoomResult or showRoomError, though they're private, so probably nothing does.

For tests, I want to pin down that a successful room-info response updates roomState and calls initializeOnce with rtc_server.which, falling back to "1" when it's absent. A result arriving after the fragment is released should touch no view. The close callback should receive the body on success and null otherwise, with stopRequesting false in both cases and also when the context is invalid. Hang-up should invoke its callback only on success. Faking a Call that drives Callback.onResponse with Response.success and Response.error should cover these paths without a real server.